Every screen that makes an HTTP request parses the JSON reply itself on the main thread and handles non-JSON replies differently. The payment path even silently yields an empty response. Unparsable replies should count as errors in one place, and callers should get the parsed data directly.

Right now HttpManager.post hands Reply.onReply the raw string whenever it is non-null. Each caller then runs HttpManager.toMap itself, on the main thread. BaseActivity's request callback calls httpError when the map is null. BaseFragment calls onRequestError instead. BaseActivity.onSucess, which the payment path reaches, swaps a null map for an empty HashMap, so a garbage reply looks like an empty success. I want the background thread in post to parse once and call reply.onError when parsing fails or the body is null. onReply then carries both the string and the map, so callers stop re-checking.

This changes the Reply signature. Every implementation has to follow: the payment Reply inside HttpManager, BaseActivity, BaseFragment, and probably others, which still need a look. With onReply only firing for parsable replies, the payment path's onSucess no longer needs the empty-map fallback. Other callers of onSucess would need checking. Tests should check two things. A non-JSON or null body must reach onError and never onReply. A valid object must arrive as the same map toMap produces.